After the game's images are reloaded, the pressed state of the submit button can come out wrong, and the loading screen image is not rebuilt from its own drawable at the current screen scale. Both should come back as correctly scaled images of their intended drawables.

In the reload routine of GameImages, submitButton[1] is reloaded by passing submitButton[0] as the bitmap to replace, even though the drawable is submit_button_pressed. That is a copy-paste slip. Depending on what BitmapUtil.reloadScaled does with the old bitmap (probably it recycles or reuses it), this can clobber the freshly loaded normal button and leave the old pressed bitmap unreleased. The fix is to pass submitButton[1] for the pressed slot.

The loadingImage is reloaded with reloadFromResources, which takes no resource id. That call probably has to work out the source from the old bitmap, and it does not follow the pattern the other images use. I switch it to reloadScaled with R.drawable.loading and the same scaleX and scaleY, which matches every other entry. It still needs a check that R.drawable.loading is the right resource. A test should confirm that after a reload both submit button states are distinct, valid, scaled bitmaps, and that loadingImage is non-null and scaled.